The video detail screen crashes in two cases. One is when it checks whether more tagging is allowed on a video whose owner has no staff flag in the response. The other is when a video that belongs to no board is deleted. Both cases should just work, because missing owner or board data is legitimate.

In checkMoreVideoTaggingAllowedConditions, the second branch negates videoDetailResponse.getOwner().getIsStaff() directly. That getter probably returns a boxed Boolean, so when the API leaves the field out, unboxing throws a NullPointerException. I want a missing value to count as "not staff", which is the natural default. Comparing with Boolean.TRUE.equals(...) gives that and keeps the rest of the condition unchanged. Changing the model to a primitive would also work, but that touches parsing elsewhere and still needs a look, so I keep the fix local.

In the delete-success path, the broadcast intent reads getBoards().getId() unconditionally. A video that is in no board returns null for getBoards(), and the call crashes before the broadcast and success dialog. I guard only the BOARD_ID extra, so the broadcast and the dialog still go out. Receivers of "com.wooclub.BOARD_UPDATE_WITH_ITEM_REMOVE" may assume BOARD_ID is present, so their handling of a missing extra needs checking. Tests should cover a null isStaff with tagging allowed, which should return true, and deleting a board-less video, which should send the broadcast without BOARD_ID.